When a new contact is added, the contact list is built by calling an opaque helper, `m_2.O`, whose meaning is unclear from its name. Concatenation should use the standard Kotlin collection plus, so the intent is readable and this code no longer depends on that helper. The list order must stay the same.

In StateActionHandler, when a contact is selected, a new DataReadyState is built from `m_2.O(CollectionUtils.listOf(contact), current.contactList())`. The comment beside it says the new contact goes in front of the existing list, so the helper is doing a list concatenation. Its name says nothing, and it is the only reason the `kh.m_2` import is here. I'm replacing the call with `kotlin.collections.CollectionsKt.plus` on the same two arguments, in the same order, and dropping the import. The explicit CollectionsKt form fits this Java-style file. In ThunkDispatcher the same helper becomes the Kotlin `+` operator, so the usage is going away across the codebase.

`plus` returns a new list and leaves the inputs unchanged. I still need to check that `m_2.O` did not also copy or mutate the list in some way callers relied on. The `null, 14` arguments to DataReadyState stay as they are. A test should confirm that after selecting a contact, the page list starts with that contact and is followed by the previous contacts in their original order. It should also cover an empty current list.